When the first card in the video feed starts playing, nothing confirms that the play reaches the server. The note's play count should go up by exactly one once its video plays, and this needs to be checked so play statistics can be trusted.

The feed test class already opens the feed through openFeed and checks things like the follow status view being GONE on the first card's view holder. No test checks that a play on the opening card is reported. The report is probably sent asynchronously after playback starts, so the fake server's note record may not show a count right away. I'm adding a test that opens the feed at "note6" with a 15_000 timeout and gets back the VideoPlayerView. It then polls the server's notes up to 500 times, calling idle() and sleeping 20 ms each round, until note6 carries a "play_count" field.

After the wait it asserts two things: the player is actually playing, and play_count for note6 is exactly 1. Checking for exactly 1 is meant to catch double reporting, for example if both the initial bind and the playback start send a play. Waiting only until the field exists, rather than until it equals 1, keeps a wrong value from being hidden by a timeout. I still need to confirm that the fake server records play_count on notes.